The reminder DTOs (step, water, medicine and the summary response) mark their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. Readers cannot tell that these fields map JSON keys. The fields should use Gson's standard, self-describing annotation for JSON key names. The JSON keys themselves must not change, so the API contract stays the same.

Today every field in GetStepReminderResponse and its inner StepReminderDetailItem carries an annotation whose key string matches the field name, for example "id", "target", "isAllowNotification", "stepReminderDetailItemList" and "detailTime". The annotation is imported from the `d.h.e.s` package. It is unclear what that type is, and whether the JSON layer really honours it still needs a look. That uncertainty is the whole problem: the key mapping is neither readable nor clearly tied to Gson. I will switch each field to Gson's SerializedName and keep every key string exactly as it is. Where a file uses the `value =` form, as the water reminder responses do, I will keep that form, since it is equivalent.

I could drop the annotations, because most field names already equal their keys. But SaveMedicineReminderRequest maps reminderList to "data", and explicit names guard the wire format against later field renames. So I will annotate consistently. Defaults do not change: primitives still read as 0 or false when a key is absent, and boxed fields read as null. Every DTO that imports the old annotation has to move over together. After that I will check whether anything still uses `d.h.e.s.c_2`. A test should deserialize a sample step-reminder payload and assert each field and list item. It should also cover a payload with missing keys, and check that serializing SaveMedicineReminderRequest emits "data".